The sale receipt PDF loader doesn't fit the receipt-saving code it relies on or the state types the other screens publish. It builds the downloader as a coroutine body and publishes its own loading and failure states. It should publish the same downloading and error states as the other receipt flows and call the plain downloader, so every receipt download reports progress and errors the same way.

Today SaleReceiptPdfLoader sets stockState to ReceiptLoading, then requests the receipt. On success it hands withContext a ReceiptDownloader that is built with a null continuation, because the downloader currently extends a coroutine base class and doubles as the block itself. On a server error it publishes ReceiptFailed with the error body text, and on IOException it publishes ReceiptFailed(null). ReceiptDownloader is becoming a plain class whose constructor takes context, file name and an okhttp ResponseBody, with an invoke() that returns the File. It can no longer be passed as the block, so I wrap it in a lambda that constructs it and calls it, still on Dispatchers.IO.

For states I switch to DownloadingState.INSTANCE and DownloadError, the names the sale and payment receipt functions use. That way stockState observers probably need only one set of cases, though the UI handling stockState still needs a check that it matches on those types. The order stays the same: downloading is set before the call, and ready is set only after the write finishes. A test should cover all three outcomes: a file for a success with a body, the error body text for a failed response, and a null message for an IOException, including one thrown while writing the file.